MainActivity's bottom-menu tab selection writes raw numbers (1 to 4) into currentIndex. It does this in the field default, in the fallback when restoring saved state, and in onCheckedChanged. The INDEX_* constants that setSelectedFragment switches on already exist. Today a comment has to warn that these literals must stay equal to the constants, which is easy to break without anyone noticing. I want every place that sets the current tab to express it through the INDEX_* names, so tab selection can't drift out of sync. Behaviour should not change.

Right now currentIndex starts at 1, falls back to 1 when saveInstanceState lacks KEY_SAVE_INDEX, and is set to 1, 2, 3 or 4 in onCheckedChanged depending on which RadioGroup id was checked. setSelectedFragment then switches on the INDEX_* constants. The only thing tying the two together is a comment saying the literals must match. The field's own Javadoc already describes the default as INDEX_RECOMMEND. If someone renumbers a constant or adds a tab, the literals silently point at the wrong fragment, or at none.

The fix is to use INDEX_RECOMMEND, INDEX_EXPRESSION, INDEX_JIEFU and INDEX_MINE directly in all three places. The warning comment then has no purpose, and I trim it to the part that still says something: an unknown id leaves currentIndex unchanged and re-shows the current tab. I'm not converting to an enum. The value goes through Bundle.getInt and setSelectedFragment already takes an int, so an enum would spread the change beyond this file for no gain. The Logger.d messages keep their existing text. Their numbers ("bottom-->3" for mine) don't always match the indices anyway, and they are only logs.

I assume the constants hold 1 to 4 in this order, as the Javadoc says. I should confirm their values before relying on that, because if they do, behaviour is identical, including for a saved index restored from an older instance. A test should check that each radio id selects the matching fragment tag. It should also check that recreating the activity with and without the saved key lands on the right tab, defaulting to recommendation.